Several Robolectric tests check the text of the dialog on screen by repeating the same lookup in each test: fetch the latest dialog, find the android.R.id.message view, read its text. This boilerplate is noisy, easy to get subtly wrong, and scattered across many test classes. We want one shared way to read the showing dialog's message, used everywhere.

Right now CameraTest reads dialog messages inline in two places. In the rate prompt test it calls ShadowDialog.getLatestDialog(), then findViewById<TextView>(android.R.id.message)!!.text.toString(). In the pro filter chip test it first casts the latest dialog to AlertDialog and then does the same lookup. SplFragmentTest, SettingsFragmentTest, CalibrationTest, DosimeterFragmentTest and DataFragmentTest repeat the same pattern. The Host test object already holds shared helpers such as idle(), so a message reader fits there next to them.

I'm putting a dialogMessage() helper on Host that does that exact lookup on the latest dialog, and I'm changing each assertion to compare against it. Host now needs the TextView import, and the test files that no longer use TextView can drop theirs. In CameraTest the local AlertDialog variable goes away because it was only used for the message. Some tests still keep their upgrade reference for the identity check against the earlier dialog, so those lines stay. Behaviour is the same: the tests still assert the same strings, ids_enjoying_app, ids_pro_upgrade_notice and ids_save_history_count_limit_desc.